Argument checks across the network grammar builders go through several different validation helper classes. That makes the code inconsistent and harder to maintain. Everything should use one shared validation helper, with every builder still rejecting the same bad input as it does now.

RemoveBuilder.from makes two checks before it builds a RemoveStatement. First it rejects a null reference, with a message. Then it requires this.node to be Addressable, with no message, before casting it. Both use Preconditions.checkArgument. For this class the work is just switching the import and the two calls to the consolidated helper. I need to confirm that the helper has both the message and no-message checkArgument overloads and throws the same exception type, so callers see no change. I'm keeping the scope tight and leaving the message-less Addressable check as it is.

The same swap runs through the sibling builders and decorators. ExtractEntry currently passes only its message string to checkNotNull, so a null start node slips through; that call should check node itself. A test should show that from(null) fails with the message, and that a non-Addressable node fails the argument check before the cast can throw.